The voice recording code calls the recorder through single-letter methods like c() and d(), so nobody can tell at a glance which call starts a recording and which stops it. Give these calls meaningful names and update every caller, with no change in behaviour.

In this fragment the recording path already calls audioRecorder.prepareRecord(...) and muteStream(), and then starts with audioRecorder.c(). stopAndRecognize maps the emitted value through audioRecorder.d(). The subscriber then compares that result against MIN_RECORD_SECONDS, so d() returns the recorded duration. Opaque names like these make the start and stop points easy to mix up. The fix is to give the recorder descriptive method names (startRecord, stopRecord, plus getInstance, prepareRecord, progress and RxAmplitude.from for the other short names) and switch the call sites to them. Keeping the cryptic names and adding comments is the alternative, but it leaves every caller just as hard to read.

This is a pure rename, so the arguments, the mute-before-start order and the duration check must stay exactly as they are. VoiceInputDialog uses the same recorder, getting it through AudioRecorder.e(), reading progress through b() and amplitude through the rx helper, so it has to change together. I still need to search the rest of the project for leftover short-name calls. A test should pin down that stopRecord still returns the duration compared with MIN_RECORD_SECONDS.